The test class for the Punzer database handler only checks how client requests are read back. Nothing covers the signing path that StartPunzer takes for a sale. That path stages the invoice, sends it numbered 0 to the fiscal device (VCIS) on the shop's database, and stores it under the invoice id the device answers with.

I want a test that signs two sales from two different sites in a row. It should confirm four things:
- each sale gets its own receipt number and signature;
- the invoice's external data carries that signature;
- the recorded totals match the sale;
- no staged rows are left behind.

Without this, a regression in fiscal signing would go unnoticed.

Right now the test class exercises only `dbHandlerPunzer.getClientRequests` against a `TestDb` connection. The actual signing of a sale, done by `StartPunzer.EndInvoiceSilent3`, has no coverage. That method takes a statement, a connection, an `Invoice`, the VCIS identifier and a `Taxes` object, and returns the id of the stored invoice. The outcome I care about is how the `APP.INVOICE`, `APP.RRA_N` and `SDC.SDC_DEVICE_DATA` rows link up afterwards.

I'll use the `testsupport` helpers rather than a bare `TestDb`, because the signing path needs a running engine that answers as the VCIS. `Engine` provides that, and its name doubles as the database name for `TestDb.connect` and for the `Taxes` constructor. `EndInvoiceSilent3` probably pops dialogs along the way, so I'll start `Dialogs.closer()` first. In a finally block I'll interrupt it and stop the engine, so that a failing assertion doesn't leave threads or the engine running.

For the data, I'll insert one client, C1, and build two invoices in a loop. They differ in site, key and amount (1180 times i, tax 180 times i), and each has a single product line. Both are constructed with id 0, because the real id comes back from the device. Varying the site matters: the point is that two sites on the same shop database each get their own receipt number and don't collide.

After each call I'll join the tables:
- the invoice row for the returned id;
- its `RRA_N` entry, with `TABLE_SRC` 'INVOICE' and `ID_N` equal to the loop index, which pins the sequence to 1 and then 2;
- the device data row whose `RNUM` matches.

The assertions follow from that join. `EXTERNAL_DATA` must start with the device prefix "SDC010000001," and end with the stored `RECEIPT_SIGNATURE`, which ties the invoice to its own signature. Both `TOTAL_B` and the invoice `TOTAL` must equal 1180 times i. One edge case is that a second sale could overwrite or reuse the first number. Requiring `ID_N` to equal i catches that.

Finally, since the sale is staged before it is sent, I'll count rows in `APP.SDC_FAGITURE` after both sales and expect zero. That confirms staging is cleaned up once signing succeeds. This needs new imports for the `caisse.Import` types, `Db_Integration`, `ResultSet`, `Engine` and `Dialogs`. No production code changes.